The shared HTTP callback interface that every screen passes to the async web service loader names its two methods onLoginSuccess and onLoginFailure. These callbacks serve all requests: country, state, city and area lookups, geocoding, registration, OTP verification and resend, orders, notifications, deals and settings. Almost none of them are logins, so the names mislead anyone reading or adding a request. The callback methods should have neutral names that describe a generic request succeeding or failing, used the same way everywhere. Behaviour must not change: every screen should handle results and errors exactly as it does now.

Right now RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String result) and onLoginFailure(String result). Every caller of asyncWebServiceLoader.getStringResult passes an anonymous RequestCallback that overrides those two methods. In this registration fragment that adds up to many callbacks: the geocode lookup, the FrontUserRegistration POST, GetAllCountries, GetAllStates, the city and area lists, verifyOtp and ResendOtpFrontUser. Each one parses JSON or dismisses the progress dialog. None of them have anything to do with logging in.

The names probably date from when the interface first backed a login call and then got reused for everything. The code has no bug here. The cost is to readers, because "login failure" inside a country-list fetch is confusing, and a new contributor may go hunting for login logic that isn't there.

I'll rename the interface methods to onSuccess and onFailure and keep the single String parameter on each. I could instead add neutrally named default methods and deprecate the old ones. That would mean two names for one concept, and the loader would have to choose which to call. This is a plain Java interface used only inside the app, so a clean rename is simpler and the compiler will catch every site. I'm also keeping the signatures as they are, with the error still passed as a String, so the rename carries no behavioural change.

The interface and every implementer have to change together. In this fragment that means each anonymous class's @Override methods, with the bodies left untouched. The other implementers include DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter, plus probably others. The async loader itself calls these methods, so its invocations must be renamed too. Because every override carries @Override, any implementer I miss will fail to compile rather than quietly keep the old method. Any caller of the old names that isn't an implementer, such as the loader, also shows up as a compile error, because the old names stop existing on the interface. I should still search for the old names elsewhere, because only string references to them would get past the compiler. DashboardFragment logs under the tag "onLoginSuccess". I'll leave that log text alone, since changing it isn't needed for the rename, though it's worth noting.

I'm changing no behaviour. The bodies stay as they are, including the state, city and area failure handlers that dismiss the dialog only when the corresponding field is non-empty, and the OTP handlers that only log. Failure paths that do nothing, like TrackOrderFragment's, stay empty. DealsDetailFragment's early return when getActivity() is null stays inside the renamed onSuccess. I'm not fixing any existing handling while I'm in here, so the change stays a pure rename that is easy to review.

For testing, a clean compile is the main check. Beyond that, a unit test with a fake loader, or a stub implementing RequestCallback, should confirm that a successful response reaches onSuccess with the body string and that an error reaches onFailure with the error string. A quick manual pass through registration would catch any wiring slip in the loader that the compiler can't: the country, state, city and area spinners, OTP verify and resend, and a deliberate network failure to check that the dialog dismisses.